In XmlUtils, two fixes are needed. Stripping non-element child nodes leaves some behind when two such nodes sit next to each other. verifySrid leaks its spatial reference database handle whenever the query throws. The cleanup should remove every non-element child, and the database should always be closed.

The cleanup loop walks `nodeList` by index and calls `node.removeChild` on each item that `isElementNode` rejects. A DOM NodeList is live, so each removal shifts the following siblings down one slot. The loop still advances `i`, so the node that slid into the current position is never checked. Runs of text or comment nodes, such as whitespace next to a comment, end up partly intact. The simplest fix is to step `i` back after each removal so the same index is checked again. Iterating backward would also work. A test should build an element with adjacent non-element children and confirm only elements remain.

In `verifySrid`, `spatialReferenceConfig` is opened inside the try block and closed at the end of it. If `rawQuery` or cursor handling throws, the catch logs the error and the database stays open. I'll declare the variable before the try and close it in a finally block, with a null check for when opening fails. The cursor still leaks on exception, but I'm leaving that as it is.